Several query builders in the asset and software modules pass bare integers as join types and criteria comparators, such as 1 for a join and 0 or 3 for a comparison. A reader cannot tell what these mean without looking them up. The integers should be replaced with the library's named constants, and every query must behave exactly as it does today.

In SoftwareColumnTransformer, the software-type lookup builds a SelectQueryImpl on SoftwareList. It joins SoftwareType on SOFTWARETYPEID with join type 1 and filters SOFTWAREID against swId with comparator 0. The same habit runs through the other query helpers: 1 and 2 for joins, 0 and 3 for criteria. The numbers work, but whether a join is outer or inner, or whether a filter means equal or not-like, is hidden. So I want each literal replaced by the constant that already carries that value. Here that means Join.LEFT_JOIN in place of 1 and QueryConstants.EQUAL in place of 0, which needs an import of com.adventnet.ds.query.QueryConstants.

The main risk is picking a constant whose value differs from the literal, which would quietly change query semantics. A left join becoming inner would drop software with no type row, and the comment above this block relies on that row coming back. Before I make the change, I still need to check in the library that LEFT_JOIN is 1 and EQUAL is 0. The same applies in the sibling files: 2 should be INNER_JOIN and 3 should be NOT_LIKE. Nothing else in the method changes. A test should show that the generated SQL for this lookup is identical before and after, and that a software row with a missing type still produces the same result.